The search listener callback names no longer say what the events mean. "onSearchStart" fires when the search panel opens, "onSearchCancel" when it closes, and "onKeywordSubmit" when the user confirms a search. The callbacks should be renamed so each one describes its event. The game-label picker's search handling should keep working the same way after the rename.

The anonymous SearchListener in ChooseGameLabelActivity overrides three callbacks. onSearchStart logs a click with urlPackage.page set to 231 and an element package for "searchLayout". onSearchCancel(boolean) makes mRecentLabel and mRecentRecyclerView visible again when recentGames is not empty. onKeywordSubmit(String) is empty. The interface is renamed to onSearchPanelOpen, onSearchPanelClose and onConfirmSearch, so this implementer has to follow. Otherwise the @Override annotations fail to compile, or the old methods stay in place and are never called.

I keep each method body exactly as it is, so logging and visibility restoring behave the same. Only the signatures change, and the boolean and String parameters keep their types. The listener has more overrides after onConfirmSearch, probably things like keyword-change callbacks. Those may also be renamed in the interface, so they still need a check. Every other SearchListener implementer in the project and the place in the search layout that fires these callbacks also need a look. A test should pin down that opening and closing the panel still log the event and show the recent games section.